Several local names and parameters in MainActivity are misspelled or hard to read, and they get in the way of anyone reading or changing this screen. The local holding the "SourceUrl" intent extra is capitalised like a class name. The JSON array parameter of resetType is spelled "josnArray". The "全部" (all) entry built for type 1 has the generic name "obj". Several click handlers take a parameter named "arg0". Please give these clear, conventionally cased names so the code reads naturally. Behaviour must stay exactly the same: same URL loaded, same list contents, same popup behaviour.

Right now onCreate reads the "SourceUrl" extra into a final local also called SourceUrl. The webview.post Runnable captures it and passes it to loadUrl when NetworkUtils.isNetwork reports a connection. resetType takes a JSONArray named josnArray. It builds jArray, putting a JSONObject named obj for "全部" with code "0" first when type is 1, then copying every element of josnArray after it. The OnClickListener implementations on the text views and on xiala name their View parameter arg0, and the xiala handler passes it straight to popShow. Nothing here is functionally broken. The issue is readability: a capitalised local looks like a type, a typo in a parameter name spreads confusion, and arg0 says nothing.

I plan a pure rename. The local becomes sourceUrl, the parameter becomes jsonArray, the "all" entry becomes all, and the listener parameters become v, the usual Android name. The intent extra key "SourceUrl" stays as it is, because it is a string contract with whoever starts this activity, and changing it would break callers. Only the Java identifier changes.

Every use has to follow its declaration. sourceUrl is captured by the anonymous Runnable, so it must stay final. jsonArray appears in both the loop bound and the get call. The xiala listener uses its parameter as popShow's anchor view, so that reference has to be renamed too. I need to check that none of the new names shadows a field in MainActivity or WebHeaderBar. "all" and "v" should be harmless inside their small scopes, but a field named v or jsonArray would quietly change meaning, so I will look. Callers of resetType are unaffected because Java parameter names are not part of the signature.

Since behaviour must not change, any check should confirm the same URL is loaded when the network is available. It should also confirm that resetType with type 1 still puts the "全部" entry first, followed by the input elements in order, and that the xiala popup still anchors to the clicked view. Compiling cleanly covers most of the risk.